The Javadoc comments in WalletJobsTest still start with labels like "J21" through "J24", and the class comment with "J21-J24". These codes mean nothing to someone reading the test file. They probably point to an old planning list that the project no longer keeps, so readers have to guess what they refer to. Each comment should describe in plain words what its test checks: the wallet lists, recharge, withdraw, and the bank card screens. A new reader can then see what each test covers without outside context. Test behaviour must stay exactly the same.

WalletJobsTest has a class Javadoc that reads "J21-J24: the wallet, recharge, withdraw and bank card screens." Each test method has a comment in the same form, a "J2x:" label followed by a description. Examples are walletListsPendingAndReceived, rechargeSendsWalletPayAndShowsPaymentFailure, withdrawChecksFieldsAndLowersBalance and bankCardScreensLeadOneToTheNext. The descriptions already say what each test does, so the labels add nothing for a reader. They only tie the file to a numbering scheme that probably lives outside the code.

I will remove each label and keep the rest of the sentence, capitalising its new first word. One case needs rewording. The comment on walletListStartsAgainOnReturn begins "J21 on return:", and the phrase reads wrongly once the label is gone. It becomes "The wallet lists on return:", which names the subject the label used to stand for. I considered replacing the codes with links to the screens under test, but the method names and the descriptions already name those screens. Plain sentences are enough.

The change only touches comments. No assertion, helper such as signIn, open or clickOpens, or test annotation changes, so the tests run as before and no new test is needed. Other test classes probably carry similar "J"-numbered comments. I should search the project for the same pattern and give them the same treatment so the style stays consistent. I also need to check that no script or document parses these labels before I drop them.